On the channels screen, each background channel update seems to pile up another listener, so updates get handled more than once. Turning the device also throws the user back to the first tab even after they picked a group tab. The tab strip can be left behind in the app bar when the screen's view is torn down. Updates should be handled once, and the chosen group tab should survive a rotation if that group still exists.

Today the update receiver in ChannelsFragment reacts to CHANNELS_ASYNC_UPDATE by calling onResume(). That lifecycle method probably does more than refresh the list, such as registering the receiver again, so every update adds another registration and later updates do duplicate work. The receiver only needs the data rebuilt, so I will call populate() directly. I will not guard the registration inside onResume, because only the update path should avoid the lifecycle side effects. The tab strip goes into the activity's app bar, but removal happens in onDetach, which does not line up with the view's lifetime. Moving the removal to onDestroyView pairs it with the point where the view is built, and the comment about this must change to match.

When populate rebuilds the tabs, it sets the pager to page 0 and sets selectedTab to 0, which drops any pending selection. After a recreation that lost the user's group. I will keep the reset but then scan pages from 1 up to getCount() and choose the page whose getItemId matches selectedTabId, so the selection follows the group and not a position that may now be stale. If the group is gone, it stays at 0. A test should send two updates and check that exactly one ChannelsFragment receiver is registered. It should then select tab 2, recreate the activity, and check that the ViewPager is on item 2.